The spot trade tests expect the USDT locked by a limit buy to equal price × 0.01 at full precision. Balances are held at USDT's precision, so that expectation is wrong whenever the product has more than two decimals. The spot and margin limit-order checks should expect the held sum rounded up to two decimals. The market-buy test should confirm the remaining USDT balance carries no more than two decimals. The tests should describe the real accounting behaviour.

Today the limit-buy test on the spot page and the margin-page test both compare `usdt.lock` against `price.multiply(BigDecimal("0.01"))` using `compareTo`. That is the raw product, which can carry more decimals than USDT does. The account holds balances at USDT's precision, so the lock is the sum rounded to two places, and the assertion fails for any price whose product runs past the cent. I want both expectations to apply `setScale(2, RoundingMode.UP)`. Rounding up is the direction that keeps the hold enough to cover the order, so down or half-even would be wrong for the hold. The spot test's next check, that `start - usdt.lock` equals `usdt.normal`, then stays consistent because it uses the lock value itself. The file probably needs a `RoundingMode` import if it lacks one. I'll add a short comment saying the sum is held at USDT's precision.

The market buy spends a market-priced amount, so its exact cost isn't predictable. I'll leave the existing range check alone: the balance fell below `start` and stayed at or above `start - 100`. I'll add a check that `usdt.normal.stripTrailingZeros().scale() <= 2`. That pins the balance to USDT's precision without fixing a value. Stripping trailing zeros keeps a balance like 900.0000 from being counted as having extra scale.